The slide preview list adapter refers to its base class, load-more interface, bind method and nullability annotations through short, unclear names instead of the recycler adapter library's real API. It should build against the library's actual quick-adapter and load-more types so the list binds and pages reliably and stays maintainable.

Today PptPreviewAdapter extends e.e.a.d.a.f_2, implements e.e.a.d.a.d0.e_2, and binds rows in a method called a, annotated with j.c.a.d_2 and j.c.a.e_2. What these names resolve to is unclear. If a does not really override the library's binding callback, rows probably never get their filename. I am pointing the class at BaseQuickAdapter and LoadMoreModule from com.chad.library.adapter.base. I am renaming the override to convert and using the JetBrains NotNull and Nullable annotations in the same parameter positions. The constructor still passes R.layout.preview_item. The body still sets R.id.name to getFilename() and hides R.id.complete with setGone(true), so visible behaviour is unchanged.

The same renaming is needed across the other adapters and fragments that use these short names, including WorkStatisticsGradeAdapter, CorrectStudentAdapter and the section adapters. They should move together so the project compiles. A test should bind one row and check that the name view shows the filename and the completion marker is gone. It should also check that the adapter still exposes load-more.